Text a user sees in the IP browser filter controls, such as the filter list's long description and the three filter and grouping descriptions, lives only behind resource keys. Searching the code for that wording finds nothing. Each of these lookups should carry its English wording as a string literal next to it, so the wording leads straight to the code, while the displayed text stays as it is.

Today FilterAction fills "LongDescription" from HResourceUtils.getDescription(ResourceStrings.CoreBrowserView_FILTER_LIST). getProductionFilterDescription, getCompatibleFilterDescription and getGroupViewDescription each return a description looked up from a CoreBrowserView resource key. None of these spots holds the English text, so neither a person nor a tool scanning source literals can tie "Hide Superseded and Discontinued IPs" or "Group by taxonomy or repository" to the code. Replacing the lookups with literals would break localization, so the lookups stay. A comment might be skipped by tooling that reads string literals, so I'll probably use an unused local String beside each lookup, as the matching actions in other views do. In the filter-list branch I'll name it s1. It is unclear whether that name matters, but it keeps clear of any other local in that block.

The literals are never read, so behaviour must not change. The descriptions still come from the resources, which I'll note in one comment. Unused-variable warnings may show up and are acceptable. The risk is drift: if a resource's wording changes, the literal goes stale. A useful test asserts that each literal matches its resource's default English description and that the action's LongDescription is still the resource value.